In the live classroom quiz panel, two things go wrong. If a student taps one option of a single-choice question and then changes to another before submitting, the submitted answer does not reliably reflect only the final pick. Also, when the teacher later publishes a question with more options than the earlier one (for example three options after two), not all of the new options appear. Students must be able to change their mind and have only their final choice sent, and every question should show all of its options.

The current test publishes one single-choice quiz with two options ("/æ/" and "/eɪ/"). It checks that submitting with nothing picked gives the toast "请选择答案！", then taps option 0, submits, and expects the panel to be gone with only the first answer's isM_bChoose set. That never tests a changed selection, and it never publishes a second question. Those are exactly the two cases students hit. The selection handling probably does not clear an earlier pick when a new one is made in a single-choice question. The option list probably keeps the size or layout of the first question instead of refreshing for the new one. The activity and its question adapter still need a look to confirm where each of these happens and to fix them there.

For the test, I move the quiz-building code out of the test into a small private helper. It takes the activity, the question type and the option texts, marks the first option correct, calls onVotePublish, advances 100 ms and returns the question. That lets one test publish twice without copying the setup. The flow then becomes: tap option 1, advance, tap option 0, submit. The existing assertion that answer 0 is chosen and answer 1 is not now actually pins down that only the final pick counts.

Next, I publish a "multi" question with options a, b and c into the same list and assert that the list's texts contain "C". That is probably the letter label of the third option, so it only shows up if the list has grown past the first question's two rows. The second question reuses the id "q1", so the fix must not treat it as the same question and keep stale state. The footer lookup at adapter position 2 stays valid for the first, two-option question. The leave flow at the end stays as it is.